The plugin-load callbacks do not agree on names. Across implementers the failure callback is onLoadFail, onPluginError, onFailed or onError, and the scan launcher is startQrcodeScan in some places. The code should settle on one set of names for PluginManager's listener methods and scan entry point, so implementers compile against it and read alike.

PluginInstallCallback implements PluginManager.PluginLoadListener with onLoadFail(int) and onLoadSuccess(). Its onLoadSuccess calls PluginManager.getInstance(), ignores the result, and then calls the static PluginManager.startQrcodeScan with the tag "manual/manual_codeScan" plus ReportConstants.FROM_SUFFIX. Other listeners use onPluginError, onFailed, onError, onProgress or onLoaded, and one calls startCodeScan. The listener contract is probably being settled as onLoadProgress, onLoadFailed and onLoadSuccess, with startQrCodeScan as the one scan method. Here that means renaming onLoadFail to onLoadFailed and calling startQrCodeScan.

I keep the scan tag and the getInstance() call unchanged, since the behaviour should stay the same. The other method of this class, between these two, still needs a check to confirm it matches the settled name. The same rename goes into every other PluginLoadListener implementer, including the QR-code and speed-detector callbacks. Any callers of the old scan names also need finding. A compile of all implementers is the real test. A small check could also confirm that the scan starts with the same source tag as before.